IncomingFileStore handles its pending-file lists through raw ArrayList and Object values. That forces casts to String and File wherever the lists are read, and in saveIncoming and findFileById the casts hide which element type each list really holds. Reading the code or changing it now means tracing every cast by hand, and the compiler cannot catch a wrong type. I want listPendingFiles and its callers to use properly typed collections so the compiler checks element types. Behaviour must stay exactly the same: the same paths in the same order, and the same limits and lookups.

Right now listPendingFiles returns a raw ArrayList. It fills a raw list of File entries from the directory listing and treats a null listing as empty. It sorts them through CollectionUtils.sortedWith with a KeyComparator, then maps each one to its absolute path. The callers iterate the result as Object and cast. saveIncoming casts each entry to String to build Files, collects them into another raw list, and then casts back to File to sum lengths. findFileById keeps an Object found and casts it to String on return. The casts are correct today, but only by convention. The root cause is that the helpers are raw. sortedWith takes a raw Iterable and Comparator and returns a raw List, and KeyComparator implements raw Comparator. So nothing typed can flow out of them.

I'm generifying the helpers alongside this file. sortedWith becomes generic in T, taking Iterable<T> and Comparator<? super T> and returning List<T>. KeyComparator becomes a Comparator<Object>. The wildcard bound is what lets a Comparator<Object> sort a List<File> without a cast. I could have kept the raw helpers and just narrowed the casts in this file, but that only moves the unchecked conversion around. Typing the helpers fixes it at the source. Once the sorted result is a List<File>, I can size the ArrayLists with plain size() calls instead of CollectionSorter.sizeOf. In saveIncoming, pending is already an ArrayList<String>, so its size() is direct there too.

Behaviour should not move. The comparator instance is built with the same arguments, the null-listing fallback stays, and the queued-file check still compares against 8 files and 268435456 bytes. findFileById still stops at the first name starting with the id plus "-" and returns null if none matches. The public return type of listPendingFiles changes from raw ArrayList to ArrayList<String>. Other callers probably still compile, but any code that relied on the raw type still needs a look. The same goes for any other users of sortedWith or collectionOf, which is also becoming generic.

A test should pin down that listPendingFiles returns absolute paths in the order KeyComparator produces, and that it returns an empty list for a missing directory. It should also check that findFileById returns the first matching path or null. Finally, saveIncoming's queue limits should behave as before when the directory already holds several files.